The credits penalty dialog still uses the old field names for the member's total points and for the staged credit record. Those names no longer match the renamed member and credit-record models, so the listener has to follow them. The validation and the staged penalty must keep working as they do now.

Today the listener compares the entered point value against member.credits. It rejects the value if it exceeds that total or is zero. Otherwise it stages the reason in creditRecord.remark, the negated score, type 1 in creditRecord.type, and the memberId, then dismisses the dialog and asks for the password. The models this listener depends on now use different names: member.sumScore for the total, and giveReason and typeId on the credit record. Other listeners are being moved to new field names in the same way, for example num, score and type on the coupon data. So this file has to follow, or it probably won't compile.

I'm only renaming. The zero and over-total checks, the toast texts, the negation and the type value 1 all stay the same. A test should confirm three things. A penalty equal to sumScore is accepted and one greater is rejected. Zero shows its own message. A valid entry stages a negative score with typeId 1.